The Volley requests in FeaturedActivity and in the other screens that fetch song and wallpaper lists pass a bare 0 as the HTTP method, and FeaturedActivity needs a comment to explain it. The method should be readable where the request is built, without a comment, so maintainers can see at a glance that these are GET requests.

In FeaturedActivity the StringRequest is built with the literal 0 as its first argument, and a comment next to it says 0 means GET. That works, but the meaning depends on a comment that can drift, and the same bare 0 appears in WallpaperViewPagerActivity, SongFragment and WallpaperActivity. I want to use Volley's named constant Request.Method.GET, which needs an import of com.android.volley.Request in each file. With the name in place the comment is no longer needed. The value sent stays the same, so nothing changes at runtime.

SongFragment and WallpaperActivity also build their listener as a raw Response.Listener and cast an Object to String in onResponse. While I am editing those request sites, I will make the listener Response.Listener<String> and take the response as a String, which removes the cast. The listener in FeaturedActivity is already typed, so only the method argument changes there. No behaviour changes, so a test only needs to confirm that each request still goes out as a GET and that the responses are parsed as before.